ContentLambda2 is hard to read. Its constructor takes z, list, function1 and i. Inside invoke it copies the fields into locals called function1, list and z2. So it is hard to tell which value is the enabled flag, which is the item list, which is the action callback and which is the mode selector. That is worst at the remember check and at the ListSections.content call. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same. The same cleanup is being applied to the related composable classes.

ContentLambda2 holds four values: mode, enabled, items and onAction. The fields already carry those names, but the constructor parameters and the locals in invoke do not. The constructor assigns i to mode, z to enabled, list to items and function1 to onAction. invoke copies the fields into function1, list and z2 and then switches on the mode in i. In case 0 it checks composer.changedBoolean(z2), changedObject(list) and changedInstance(function1) before it rebuilds the remembered ItemsContentLambda. The other branch passes the same three values to ListSections.content. A reader has to trace every short name back to its field, which is error-prone in exactly the spots that decide recomposition.

I will rename the constructor parameters and the three locals to match their fields: enabled, items, onAction and mode. Then the composer checks, the ItemsContentLambda construction and the ListSections.content call read directly. I am leaving the local i for the mode and the local z untouched. i is only the switch subject, and z's role is not clear enough to name well. I am not dropping the locals and reading the fields directly either, because I want the change to stay a pure rename. The parameter order (boolean, List, Function1, int) stays the same, so every caller still compiles unchanged. The field assignments keep the same pairing. The order of the composer.changed* calls stays the same, and that order matters for slot bookkeeping. The sibling classes, such as ActionButtonBlock, ContentCardBlock and ComposableInvoker, get the same treatment.

Nothing observable should change. A test can render both modes and check two things. First, the remembered item lambda is reused when enabled, items and onAction stay the same. Second, it is rebuilt when any one of them changes. The test should also confirm that ListSections.content still receives the same arguments.